Error logging is spread across several helpers that do the same job: a prefix plus a message written under a tag. Some live in a string-helper class, some in differently packaged AppLog classes. Failure logging should go through one logging helper, so every error is logged the same way and the string helper only joins text.

In this plugin, the catch around ensureSystemScripts calls app.logging.AppLog.logPrefixed. The catch around copying the config file calls ConcatHelper.logPrefixed. Both get the same arguments: a Chinese prefix, e.message and TAG. ConcatHelper.logPrefixed writes Log.e(tag, prefix + message), and ConcatHelper.error does the same thing. Other classes import a logging.AppLog with a log method, or an app.util.AppLog. That gives several names for one operation. I'll settle on a single AppLog with one error-logging method and point both catches at it. The ConcatHelper import then goes away. Once nothing calls them, the logging methods come out of ConcatHelper, and it keeps only pure string joining.

This touches other callers too: DispatchTask, PhpServerTask and PlaybackCallback need the shared logger. Extract7zPlugin builds exception messages with AppLog.messageWithPath, which isn't logging at all, so it should use a plain concat on ConcatHelper instead. e.message can be null. The Java concatenation then yields the text "null" rather than a crash, and the consolidated method should keep that behaviour. A test should check that it logs at error level under the given tag, with prefix and message joined, including when the message is null.